FormInstanceActivity and AssessmentInstanceActivity duplicate several pieces of logic nearly line for line. Both build their launch intent the same way, keep their own form instance field to report its internal ID, hand clients, reference, placeholders and properties to the fragment in the same sequence, and decide between "created" and "modified" uploads with the same empty-server-ID check. Any fix to one has to be repeated by hand in the other, and the copies can quietly drift apart. The shared behaviour should live in one place for all form instance screens, and each activity should keep only what is specific to its own instance type.

Today FormInstanceActivity builds its intent in newIntent. It puts the case form instance's internal ID under INTERNAL_CASE_FORM_INSTANCE_ID, then adds NEW_FORM, FORM_INSTANCE_MODE and EXTERNAL_DATA, the last only when externalData is non-null. It keeps a private FormInstance field, and getFormInstanceInternalID returns that field's internal ID. In prepareFragment it reads the clients from formRelatable's client relatable inside Transaction.run, then sets the reference, placeholders and form properties on the fragment. In onFormSaved it picks OBJECT_CREATED when getSORCaseFormInstanceID is null or empty and OBJECT_MODIFIED otherwise. AssessmentInstanceActivity has the same four pieces. Only the extra name, the typed instance and the server-ID getter (getSORID) differ.

I am moving these into BaseFormInstanceActivity, since both classes already extend it. For the intent I add a protected static helper. It takes the activity class, the ID extra name and the internal ID, so each newIntent becomes a single call and keeps its own extra key. The FormInstance field becomes a protected field on the base, set by each subclass's loadInstance. getFormInstanceInternalID then moves to the base as a concrete method, and both subclass overrides go away. I need to confirm that the existing assignment in this activity's loadInstance now writes to the inherited field. It should, once the private field is gone, because nothing else shadows it. For the fragment I add an overload of prepareFragment that takes a ClientRelatable, the reference and the two maps. The abstract prepareFragment(fragment) stays overridden in each subclass and forwards its relatable's parts. For the upload action I add a helper that takes the server ID string. It probably keeps the StringUtil empty check, so null and empty still both count as "not yet on the server".

I considered pushing the relatable itself into the base. FormRelatable and AssessmentRelatable are separate types, and I don't want to assume they share an interface exposing getClientRelatable, getReference and the rest. Passing the four values keeps the base free of that question. I also keep the Transaction.run wrapper around getClients, because that read is what needs the transaction. Only the client lookup goes inside it, as before.

Behaviour should be unchanged. The intent carries the same extras under the same keys, and EXTERNAL_DATA is still skipped for a null JSON object. getFormInstanceInternalID still dereferences formInstance, so it must not be called before loadInstance has run, just as now. The upload action for a null SOR ID and for an empty SOR ID must both stay OBJECT_CREATED. Once the overrides are gone, this file no longer needs the FormInstance and StringUtil imports. Transaction is still used in onFormSaved, so that import stays. AssessmentInstanceActivity gets the same treatment, and the base gains imports for Activity, ClientRelatable, UploadAction and Map.

A test should build the intent through newIntent and check that all four extras match what the old code produced, both with and without externalData. It should check that the upload action is OBJECT_CREATED for a null or empty server ID and OBJECT_MODIFIED for a non-empty one. It should also confirm that prepareFragment still hands the fragment the relatable's clients, reference, placeholders and properties.